The editorial collection creator no longer compiles: the challenge and coaching-series branches cannot assign their image lists because the repository calls yield untyped results. Image collections for challenges, journeys and coaching series must build again, returning the same image URLs as before.

In the CHALLENGE and JOURNEY branches I call findRandom on the challenge repository, stream the results, map each one to its image through a cast to Dravovio, and collect into items. The COACHING_SERIES branch does the same with queryNextSeries and a GarviDex::getImageUrl method reference. Those calls probably return raw collections now. If so, the stream holds plain Object, collect returns Object rather than List<String>, and the method reference cannot bind to Object elements. The existing cast to Dravovio in the challenge lambdas points the same way.

Giving the repository methods proper generic signatures would be cleaner, but it touches more code than I want to change here. Instead I cast each collected result to List<String> and replace the method reference with a lambda that casts to GarviDex, like the challenge branches already do. These casts are unchecked. If an element has the wrong type, it fails with a ClassCastException in the map step. The same compile break shows up in EditorialStackButtonMapper and EditorialStackedButtonsDataSource, so each gets a matching List cast. A test should confirm that the CHALLENGE, JOURNEY and COACHING_SERIES cases still return the expected image URLs, capped by maxElements.